The debts-list view binding refers to its view ID through an unusual `R$id` class import. It should use the app's standard generated resource class the way other Java code does, so it compiles and resolves IDs correctly against the generated R.

The binding for the company-found-debts fragment imports `com.zalrilio.android.pagomiscuentas.R$id` and reads `R$id.x` before calling `ViewBindings.findChildViewById` for the RecyclerView. In Java source, a nested class is normally reached as `R.id`. A `$`-named class is what the compiled nested class is called, and source code does not usually import it by that name. So this reference is unclear and probably fails to compile or resolve against the generated R. The fix is to import the package's `R` and refer to `R.id.x`. The missingId block, the null check and the break stay as they are, so any error still names the list's ID.

Other bindings probably use the same `R$id` form. They need the same change, which is likely why further files are touched. A build that compiles this binding and inflates the fragment should show the debts list found and no missing-ID error.